The UI tests share their helpers badly. Row lookups on recycler views live in a small helper class inside the article test package, and other tests import them from there. The web page and booking dialog helpers are copied into several activity tests. Toast waiting is also unreliable: it matches whichever toast was shown last, so a step can pass on a toast left over from an earlier step with the same text. I want one common set of helpers that every screen test inherits, and waits that only pass on what the current step actually produced.

The article publish test reaches row helpers through static imports of `Rows.count` and `Rows.list` and qualified calls such as `Rows.row`, `Rows.text` and `Rows.tap`. `TravelNotesAddActivityTest` imports the same class across packages. The event and carpool detail tests each define their own private `page` helper, which hands a URL to the web view client. `EventDetailsActivityTest` also keeps a `confirm` helper for the booking dialog, and the carpool test writes the same dialog steps inline. These are the same operations in slightly different forms, so I am moving them into `AppTestCase`, which every screen test already extends.

Once the helpers are inherited, this test no longer needs the `Rows` imports. It calls `list`, `count`, `row` and `tap` directly. The text-of-a-row helper becomes `rowText`. A bare `text` in a class full of view and string handling would be unclear, and `rowText(contents, 0, R.id.tvAddress)` reads as what it does. `assertTrue` is no longer used in this file, so that import goes too.

The real fix is toast handling. `waitForToast` used to check only that `ShadowToast.getTextOfLatestToast()` equals the text. Later steps in this test submit the edit form again. If an earlier submit left a toast with the same text, the wait passes at once and the next assertion races the app. In the base class I make the wait also require that `ShadowToast.shownToastCount()` has gone past the count seen by the previous wait. The counter is static, so it resets in a `@Before` method; otherwise a count from one test would leak into the next.

For `submit` here I am changing the approach instead of relying on the counter. The step is complete when the form is finishing and hands back its result. So I wait on `form::isFinishing`, then assert that the latest toast equals the expected text. This waits on the state the next line depends on, because `receiveResult` reads the form's result code and intent. It also turns a stale or wrong toast into a clear assertion failure rather than a timeout. There is an edge case: if the app finishes the form before it posts the toast, the latest toast could still be an older one. I need to check in `ArticleAddActivity` that the toast is shown no later than `finish()`. This test also stops calling the base `waitForToast`, so its `sToastsSeen` counter does not move during submits. That is fine, because the first wait in each test starts from a counter reset to zero.

Other things have to change with this. `TravelNotesAddActivityTest` switches to the inherited `list` and `row`. The detail tests drop their private `page` and `confirm` helpers and the imports those needed. The carpool test replaces its inline dialog handling with `confirm("下单成功，请尽快完成支付")`. After the move, the old `Rows` class probably has no callers left, so I should look for any before deleting it. The base `click` also idles the main looper now, so any caller that relied on work still being queued after a click needs a look.

In this file, the tests should still show that publishing adds one content row with the expected address. They should show that editing changes the address to "河北省承德市" while keeping the entry's id. They should also show that each submit both finishes the form and leaves "修改成功" or the matching text as the latest toast. For the base class, a useful check is that two toasts in a row with the same text each need their own show before `waitForToast` returns.